Native ads can crash the app during binding. Some loaded ads carry no media content, and both the small ad layout and the item detail layout still ask that content whether it has video. Ads without media should still display normally and simply skip the video handling instead of crashing.

In NativeAdBinder, both binding paths fetch nativeAd.getMediaContent() and immediately call hasVideoContent() on it. The small ad card does this through mediaContent, and the item detail card does it through mediaContent5. getMediaContent() can return null for ads that have no media. When that happens, the check itself throws before the code gets past the if, even though the card views have already been cleared and the ad view added. I want a null result to behave exactly like "no video": nothing in the video branch runs.

The smallest fix is a null guard in each condition, placed ahead of hasVideoContent(). Inside each branch the code calls getMediaContent() again. I assume those later calls return the same object, so once the guard passes, those calls probably won't be null. I'll still take a look at that. I'll also update the comment on the detail path so it mentions the content-present condition.

A test should bind an ad whose getMediaContent() returns null through both paths. It should confirm there is no exception and that the ad view is still added to the card. A second test should confirm that ads with video content still reach the video branch.